ServiceFactory's factory-id-4 path still expects the dedicated PermissionCheckerProvider for its fourth dependency. The wiring in EnvironmentWiring is dropping that type in favour of the general-purpose SwitchingProvider, which is built from the same switching source. ServiceFactory has to accept and use that provider so the object graph still compiles and the binding keeps being built from the same source.

Right now the constructor used for factory id 4 takes a PermissionCheckerProvider as p4 and stores it. Later, get() casts this.sessionProvider back to PermissionCheckerProvider and holds it in the local configProvider. In EnvironmentWiring, the local already named switchingProvider is being rebuilt as a SwitchingProvider from component.switchingSourceProvider with selector 2, instead of a PermissionCheckerProvider. Once that happens, the old parameter type and cast no longer match what gets passed in. The fix is to change the p4 type, the import, and the cast in get() to SwitchingProvider. I don't want to keep both types or add an adapter, because EnvironmentWiring stops importing PermissionCheckerProvider altogether.

I'm inferring that selector 2 makes SwitchingProvider produce what PermissionCheckerProvider used to. I still need to check that inside SwitchingProvider. I also need to check how configProvider is used further down in get(), because calls that depended on methods specific to the old type would break. Any other place that builds ServiceFactory with that fourth argument must also pass a SwitchingProvider. A test should build the factory-id-4 path through EnvironmentWiring and check that get() returns the same binding as before.